The launch test for unavailable apps checks only that the block screen starts and that the splash screen finishes. It never checks what the user sees. It should confirm that the block screen actually shows the words "This app is not available", so a blank or wrong screen fails the test.

The test loops over app IDs 9999 and 5427. For each, it starts the splash activity, then calls launch with a startedIntent matcher for BlockScreenActivity. It throws the result away and only asserts that splash.isFinishing. So a block screen that inflates the wrong layout, or shows no message at all, still passes. Other tests in this change move away from view IDs toward finding controls by their visible text, as a user would. Here I'll do the same.

I'll keep the launched controller and call get() on it to reach the activity. Then I'll search its window.decorView with the shared viewWithWord helper from support. That helper throws an AssertionError unless a shown TextView's text equals the word exactly. The phrase therefore has to match the block screen's string exactly, including case and with no trailing punctuation. That still needs a check against the resource. The splash-finishing assertion stays as it is.